The image editing activity's shared state (the chosen font, the chosen text colour, the list of stickers on the canvas) is being reorganised under new names, and making a sticker active becomes something done on the activity itself. The text-sticker "add" button must follow along so the project builds. Users should see the same text styling, stacking order and selection as before.

Right now this click listener styles the preview from `activity.fontTypeface` and `activity.pendingColor`, adds the new text sticker to `mainFrame` and to `activity.pendingList`, and selects it through the static `ImageEditingActivity.setActiveSticker(activity, sticker)`. The activity's fields become `typeface`, `selectedIndex` and `addedViews`, and `setActiveSticker` becomes an instance method. So every reference here has to move, or this file stops compiling. I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would mean two names for one list, and `onBringToFront` relies on that list's order matching the stacking. Odd as it looks, `selectedIndex` holds the chosen colour, because `ColorItemClickListener` stores the picked colour there. So passing it to `setTextColor` is correct.

The other users of these fields need the same treatment: `StickerEventHandler`, `StickerListenerAdapter`, `ColorItemClickListener` and `FontItemClickListener`. Any remaining caller of the static `setActiveSticker` probably still needs a look. A test should check four things. First, a new text sticker uses the currently chosen typeface and colour. Second, it is added to the end of `addedViews`. Third, it becomes the active sticker. Fourth, empty text still returns with the dialog left open.